Showing the difference between the initial and final decision matrix fails for integer-domain cells. It breaks whenever such a cell holds an Integer rather than a Float, as happens after typing a whole number into an integer criterion. The comparison should work whatever numeric type the cell stores.

In DecisionMatrixContentProvider, the difference for a cell is chosen by domain. For NumericRealDomain it truncates the difference to two decimals. For NumericIntegerDomain it rounds computeDifference of the two values, but both values are cast to Float first. Integer cells probably hold Integer objects, since editing stores an int for integer criteria, as the new composite test's expectations of 30, 50, 70 and 0 suggest. That cast then throws ClassCastException. The fix is to cast to Number and call floatValue(), so Integer and Float values both work, and computeDifference and the rounding stay as they are. I leave the real-domain branch alone because those values are Floats.

A test should fill an integer cell with Integer values in both matrices and check that the shown difference is the rounded value and that no exception is thrown. A mix of Float and Integer in the two matrices should also work. I still need to look for other places that cast integer-domain values to Float.